The Splitter component has several bugs. A drag can start with a bogus state when the grab offset happens to be 1. The preferred or minimum size adds the divider thickness along the wrong axis. Proportional splitting can divide by zero when both minimum sizes are zero. With more than one Splitter, mouse tracking can be bound to the wrong instance. Each should behave correctly.

_resizingOffset holds the grab offset inside the divider, and the marker _POINT_OUTSIDE_SPLITTER means no drag is in progress. Today that marker is 1. But 1 is a legal offset, so grabbing one pixel into the divider looks like "not dragging". A negative marker can never collide with a real offset, so I'm making it -1. In the size calculation, a horizontal splitter stacks its children, so the divider should add to the height. The current code adds it to width, and the vertical branch has the same swap. Swapping the two branches fixes both.

In the position calculation, when max < c1 + c2 + divider the code computes max * c1 / (c1 + c2). That throws when both minimums are 0 and max is smaller than the divider. I guard that case and fall back to position 0. _getMouseCheck caches one static MouseCheck that is bound to whichever splitter created it. I recreate it when its splitter field is not this, which keeps the single shared instance. Tests should cover an offset-1 drag, divider axis sizing for both orientations, zero minimums, and two splitters.